The root `api.ApiManager` class is imported under different aliases in different files (`ApiClients` in the token interceptor, `AppApi` in the unauthorized sign-out test). The same client ends up looking like two different objects, and searching for `ApiManager` misses these usages. Every reference should use one recognisable name.

Today `TokenInterceptor` reaches `apiClient`, `plainApiClient` and `user` through the `ApiClients` alias. `UnauthorizedSignOutTest` builds its OkHttp client through `AppApi`. Both aliases point at `api.ApiManager`, so a reader has to check the import block to learn what either name means. I could give both files the same alias, but that still hides the real class name. A plain `import api.ApiManager` would be shortest. However, the interceptor lives in `com.liulishuo.net.api`, and that package or the project may have another `ApiManager`, which is probably why an alias was used at all; I still need to confirm. Writing `api.ApiManager` in full at each call site avoids any clash and keeps the name greppable.

Fully qualified use only works if nothing called `api` shadows the root package in either file. No local, property or import of that name may sit in scope, and I need to confirm that in both files. Behaviour should not change. The sign-out test already asserts that the request to `users/profile` returns 401 and that `UserHelper.isLoggedIn` goes false after the main looper idles. It should keep passing, which shows that the client resolves to the same instance the interceptor reports unauthorized responses through.